Right after a fingerprint failure, or when the sensor locks, the dialog shows the error and then closes itself about a second later to report the failure. If the app goes to the background during that second, the close-and-report still fires while the dialog is stopped, and nothing keeps track of it. When the user comes back, the failure should be reported properly, with the same short delay so the message is seen. The dialog should not restart fingerprint scanning as if nothing had happened.

When authentication fails for good, either on the last attempt or through the sensor-locked branch, the callback sets the error text. It then posts a lambda on ivFingerprint that calls dismiss() and uiCallback.onFailure() after 1000 ms. onStop only calls cancelIdentify on the current fingerprintIdentify. The posted lambda is never removed, so it can run while the fragment is stopped. Calling dismiss() at that point probably runs into fragment state-loss trouble, and the host gets onFailure while it is not in the foreground. Because nothing records that a failure is still owed, onResume also builds a fresh FingerprintIdentify and starts identifying again, which is wrong.

I want to turn the lambda into one field-held Runnable, failureDismiss, so the same instance can be posted and removed. I also want a failurePending flag, set when the failure is scheduled and cleared inside the runnable. onStop calls removeCallbacks(failureDismiss). onResume checks the flag first: if a failure is pending, it posts the runnable again with the same 1000 ms delay and returns early. That skips creating a new FingerprintIdentify and restarting identification. Only cancelling in onStop and dropping the failure is not right, because the caller must still learn about it. Reporting it right away on resume would skip the visible error message.

With the early return, the next onStop cancels the instance left over from the earlier resume, which has already been cancelled. That seems harmless, but it is worth a look. The flag has to be set before the post, so a stop that comes in between can never miss it. A test should fail authentication, stop the fragment within the delay, and check that onFailure is not called while stopped. After resuming, it should check that onFailure is called exactly once after the delay and that no new identification starts.